The tutorials and standalone examples set up depth testing and clear buffers with bare OpenGL numbers such as 515, 2929 and 16640. Each one only makes sense through a trailing comment. Readers learning the API should see the named OpenGL constants instead, so the samples explain themselves and stay correct if edited.

In StandaloneModelLoading's setup, glDepthFunc gets 515 and glEnable gets 2929, with comments saying these mean GL_LEQUAL and GL_DEPTH_TEST. In render, glClear gets 16640, the value of GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT folded into one literal. The code works, but it depends on the comments being right. A sample meant for teaching should show the OpenGL names that the IGL interface already exposes. I will use IGL.GL_LEQUAL and IGL.GL_DEPTH_TEST, and write the clear mask as the bitwise OR of IGL.GL_COLOR_BUFFER_BIT and IGL.GL_DEPTH_BUFFER_BIT so the two buffers being cleared are visible. With the names in place, the comments that spelled out the numbers can go.

The values passed to GL stay exactly the same, so behavior is unchanged. IGL is probably already imported here because gl has that type, but I will confirm it. The same pattern appears in the other tutorials, so I am changing them in the same pass. Where they test key codes like 27 or 32, I will use KeyEvent.VK_ names as well. A quick render check is enough to confirm it still works.